Visibility calls across the app pass bare integers, such as setVisibility(0) or setVisibility(4). Readers need a comment or memory to know that 0 means visible and 4 means invisible. This makes the tip and badge logic harder to review and easier to get wrong. Every such call should use the named Android View visibility constants, with behaviour unchanged.

In CreateSimpleActivity, the generate click handler shows validation tips by calling setVisibility(0) on contentTipText and lengthTipText. A blank content field shows the content tip. A blank length field shows the length tip with please_input_number_of_words. A length outside 1..lengthMax shows the tip quoting lengthMax. There is even a comment reminding the reader that 0 is View.VISIBLE. The literal is correct, but it is opaque, and the same pattern repeats in the sibling create screens, settings, the web view client and the dialogs. I'll replace each literal with View.VISIBLE. This class already implements View.OnClickListener, so View is probably imported already.

This is purely a readability change. View.VISIBLE is 0 and View.INVISIBLE is 4, so nothing behaves differently. I won't switch any INVISIBLE to GONE elsewhere, even where it looks tempting, because that would change layout. Files that don't reference View yet, such as the dialog and the web view client, need the android.view.View import. No new test is needed. The existing validation tests should still pass, and a quick check that each tip becomes VISIBLE on blank input covers it.